When the gallery asks for storage permission and the user grants it, the app always carries on with a download, whatever button asked. It should carry on with the action the user actually tapped, such as opening the share chooser, so that the tap is not lost or misdirected.

Today the permission result handler in mesa looks only at grantResults[0] and always goes on with a download. Its comment says so. So a button that needs storage and opens a chooser, probably the audits button, ends up downloading after the grant instead of sharing. The activity is being changed to remember which button asked for permission, and the handler will carry on with that button. That is better than adding a separate request code for each button, because requestStoragePermissions always uses 101.

The existing GalleryTest flow clicks the button, sees the permission request, and grants the permission through the shadow. It then clicks audits again and checks for the chooser. I am adding a step right after the grant: call onRequestPermissionsResult with code 101, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. The test then checks that the next started activity is ACTION_CHOOSER, which shows the pending tap goes on as a share rather than a download. The click and the chooser check that follow stay as they are.